ProgramLibraryFragment does not build or get its dependencies. It imports FragmentProgramLibraryBinding from com.satisfyer.connect.databinding, but the generated binding lives in com.dorlaren.satisfyer.databinding. It also extends ControlFragment directly, so the Hilt injection its @AndroidEntryPoint annotation asks for never happens. The program library screen, including where the dialog program picker embeds it, needs to compile and receive injection.

The fragment is annotated @AndroidEntryPoint but extends ControlFragment directly. Without the Hilt Gradle transform rewriting the superclass, nothing injects the fragment. The fix is to extend the generated Hilt base class for this fragment. That base probably has to sit on top of ControlFragment so the existing control behaviour is kept; I still need to confirm the generated class really extends ControlFragment. I prefer this over adding manual injection in ControlFragment, because the annotation already declares the intent. The dagger.android subcomponent for ProgramLibraryFragment also needs a look so the two injection paths don't conflict.

The binding import is the second fix. DialogProgramPickerBinding exposes programLibrary as com.dorlaren.satisfyer.databinding.FragmentProgramLibraryBinding, so the fragment must use that same type. I am leaving the R import as com.satisfyer.connect.R; whether that package is right still needs a check. A test should confirm the fragment inflates its binding, and that viewModels() resolves ProgramLibraryViewModel once the fragment is attached.